In the line-based title generator, the timing parameters of the title animation path are named l and t, and the capped value is called h. A comment even describes it as a "capped height" passed on as the "top coordinate". These are really a start frame and a duration in frames, not layout coordinates. Anyone reading or overriding the line-object creation or animation hooks is likely to confuse them with the width/height and position values used nearby. I want the names and comments to say what the values actually mean. Behaviour must stay exactly the same.

Today `animate` receives two ints called `l` and `t`. It caps `t` against `getTitleDuration(title)` with `MathF.minInt` and stores the result in `h`. The comment there calls this "the capped height" and "the top coordinate t". `l` and `h` are then passed to `createTextAnimationInfo`, which passes them on to `createLineObject`, and finally to `GlScriptBitmapObject.create(provider, l, t)`. The same pair also goes to the abstract `addAnimations`. Since `t` is capped by a title duration and the pair ends up as the timing arguments of a script object, they are a start frame and a duration. The names look like leftovers from rectangle code (left/top), and the comment is simply wrong.

The need is for clearer names. The confusion is real here because the same methods also handle actual geometry. `createTextAnimationInfo` takes `w` and `h` as the font-prepare width and height. Inside `animate`, `h` being the capped duration sits right beside `w = 1800` and `fontPrepareHeight`, and those really are pixel sizes. So a reader could easily take `h` for a height.

I rename the parameters to `startFrame` and `duration` on `animate`, `createTextAnimationInfo`, `createLineObject` and the abstract `addAnimations`. I rename the local `h` to `titleDuration` so it is clearly different from the incoming `duration`, and I rewrite the comment to say the capped duration is what is passed on. I considered also renaming the `w`/`h` parameters of `createTextAnimationInfo` or reordering arguments, but that widens the change for no gain. Reordering would also risk silently swapping two ints at call sites. Argument order stays exactly as it is.

Parameter names are not part of a Java method's signature. Subclasses that override `createLineObject` or implement `addAnimations` keep compiling and binding correctly whatever names they use. Callers of `animate` are unaffected too. Still, the subclasses probably use the same `l`/`t` names inside their bodies. Renaming those for consistency would be good follow-up, but it is not required for correctness. `animate` is `@Override` of a method in `TitleGenerator`, so that declaration's parameter names are worth checking too. Anything still saying l/t or calling a duration a height should be aligned.

The one real edge case is making sure nothing now reads the uncapped `duration` where the capped `h` was used before. Both `createTextAnimationInfo` and `addAnimations` must receive `titleDuration`, not `duration`. That keeps the `MathF.minInt` cap in force when the slot is longer than the title's own duration. I also need to make sure the local `titleDuration` does not shadow anything and that the `w`/`h` inside `createTextAnimationInfo` stay the prepare dimensions.

A test can pin down behaviour that should stay unchanged. It should call `animate` with a duration larger than `getTitleDuration` for the title and check that the created line objects and the arguments reaching `addAnimations` carry the same start frame and the capped duration. A second case, with the duration smaller than the title duration, should check that the passed duration is used unchanged.